The helper that shows the reward and VIP reward dialogs and builds markdown list and quote nodes still calls older entry points. These are the remote-config lookup, the analytics logger and map helper, the app-context holder, the fragment-manager accessor and the markdown token constants. The rest of the app now uses a single set of readable APIs: RemoteConfig, Analytics3, the standard fragment show call, ScannerApp.instance and the markdown library's element types. This helper needs to use the same APIs so the app builds consistently. Behaviour must not change: the same config gate, event names, delays and marker-to-node mapping.

Right now showRewardDialog reads "slot_vip_auto_reward" through AdConfig and returns early when the string is empty. It shows EarnCreditFragment with an unclear d0 call on fragmentActivity.r() and logs "reward_dialog_show" through AnalyticsLogger with MapUtil.mapOf. showVipRewardDialog reads the "rewarded_cnt" pref using a context from AppContextHolder.get(). It uses a 5000 ms delay when that count or the VIP dialog pop count is not positive, and 3000 ms otherwise. The markdown builder maps the last marker character to a node type from MarkdownTokens. Other code now uses RemoteConfig, Analytics3 with kotlin's MapsKt, and the library's MarkdownElementTypes, so this file is the odd one out.

I'm switching each call to the equivalent API that the rest of the code already uses, not adding adapters that forward the old names. Adapters would keep two vocabularies alive. The related VipTrialClickListener is already moving from MapUtil to MapsKt and to real Intrinsics method names, so direct replacement is the consistent choice. The show call becomes show(getSupportFragmentManager(), null), which is the normal DialogFragment API. For the pref read I use ScannerApp.instance, which the method already fetches into a local. The local `instance` is otherwise unused, so probably either that local or the direct reference could go later. I'll keep the change minimal for now.

There are edge cases that must keep working. The empty-string gate has to keep returning before the fragment is built. The pair "from" must still reach the event as a single-entry map. The delay thresholds, compared with <= 0 and <= 0L, must stay exactly the same. In the markdown branch, '>' still maps to a block quote, '.' or ')' to an ordered list, and anything else, including a null last character, to an unordered list. I need to check that MarkdownElementTypes really defines those three constants with the same meaning as the old tokens. I also need to confirm that ScannerApp.instance is non-null whenever this helper can run.

Tests should cover these cases. With an empty config value, no dialog appears and nothing is logged. With a non-empty value, the fragment is shown and "reward_dialog_show" is logged with the right "from". The delay is 5000 or 3000 depending on the counts. Each marker character produces the expected element type.